Picture and catalogue loading in the main activity is not reliable under concurrency. The caches of catalogues and decoded pictures, and the record of loads in progress, are touched from the background loaders as well as the UI thread. This risks corrupted state, duplicate fetches or crashes. Also, a picture connection stays open when reading or decoding fails. These caches should hold up under concurrent access, and every picture connection should be closed whether or not the download succeeds.

Right now `catalogs` and `pictures` are plain HashMaps and `loads` is a HashSet. The picture loader runs off the main thread: it decodes the stream, puts the bitmap into `pictures` and removes its "photo:" entry from `loads`. Rendering and the start of loads probably read and add to the same collections from the UI thread. Unsynchronized hash collections are not meant for this. A resize during a concurrent put can lose entries or break iteration, and the "one resource is never fetched twice" promise for `loads` does not hold. I could wrap every access in synchronized blocks, but the accesses are single get/put/remove calls spread around the class. Switching to ConcurrentHashMap, and using `ConcurrentHashMap.newKeySet()` for the set, fixes all of them without touching each call site.

One thing to check: ConcurrentHashMap rejects null keys and values. The loader already guards with `image != null` before caching. Still, I need to confirm that nothing puts a null catalogue into `catalogs`.

Separately, `connection.disconnect()` sits after the try-with-resources block. If `getInputStream` or decoding throws, control jumps to the ignored catch and the disconnect never runs. Moving it into a finally attached to the stream's try closes the connection on every path. A test would ideally load a picture from a failing URL and check that the load entry is cleared and nothing is cached.